The error-state and loading-content lambdas on the contacts screen hold their scroll index and offset state as the project's own `runtime.StateHolder` type. The screen's other Compose code works with standard Compose mutable state. These lambdas should take and keep Compose's `MutableState`, so the screen passes its state straight through without a separate holder type.

Right now `ErrorStateLambda` keeps `$indexState` and `$offsetState` as `runtime.StateHolder`, and its constructor takes both that way. `LoadingContentLambda` does the same with its `$indexState`. Some of these classes' other types already come from Compose, for example `Composer` and `ComposerImpl`. So the custom holder is the odd one out, and it probably forces whatever builds these lambdas to wrap or convert state first. I'll switch the field types and constructor parameters to `androidx.compose.runtime.MutableState` and swap the import. That is simpler than adding an adapter from `MutableState` to `StateHolder`, which would keep two state abstractions alive for one value.

The constructor parameter order stays the same, so call sites only need their argument types to match. Each call site that creates these lambdas still needs a look, to confirm it now passes `MutableState`. I also need to check the lambda bodies: any read or write that used `StateHolder`'s own accessors has to move to `MutableState`'s value get/set. A test should confirm that changing the index or offset through these lambdas updates the state the screen observes.